After a user changes a book's rating from the choice dialog, the follow-up refresh of the annotation repository goes through the sync paths, syncPlayback and syncReading. The same happens in the book management screen's own rating handling. The refresh should instead re-fetch the book's playback and document data, so the screen reflects current state after a rating change. It should behave the same from both entry points.

Right now, in each branch of the dialog's click handler, the code updates the rating (mediaPlaybacks.updateRating in one branch, bookStore.updateRating in the other) and calls updateReadingState on the BookManagementFragment held in recordsBinding. It then fires a fire-and-forget call on the AnnotationRepository in pressedStates. That call is syncPlayback(0, illustrator) in one branch and syncReading(0, illustrator) in the other, run on the io scheduler and observed on the main thread. The fragment makes the same pair of calls in its own rating code. I want a plain re-fetch after a rating change, not a sync, so I switch these to fetchPlaybacks and fetchDocuments. I keep the offset argument of 0, the illustrator key, the scheduling and the empty subscribe.

The dialog and the fragment must change together, or the two entry points drift apart. I should check whether anything else still calls syncPlayback or syncReading before deciding whether those methods stay. Errors still go to an empty subscribe, which this task leaves alone. A test should confirm that choosing each rating option calls the matching fetch method with 0 and the book's illustrator, and never the sync methods.